The item-click handler for the gateway button's popup menu in GatewayBtnAdapter is hard to read. Its position parameter has a meaningless name and is copied into an extra local variable, under a comment in Chinese about HashMap indices. Cleaning this up makes the menu dispatch clearer for maintainers, with no change in behaviour.

The onItemClick listener set on tmpListView takes the clicked position as arg2, copies it into a local j, and switches on j to pick the menu action. Case 0 opens a fragment transaction through mActivity's FragmentManager. The Chinese comment talks about getting the HashMap index, yet the English comment just below already explains that the clicked position equals the menu index because nameList is built in index order. The copy into j adds nothing. It is a plain alias with no reassignment, and it only makes a reader check whether the value changes before the switch.

I will rename the parameter to index, drop j and its comment, and switch on index directly. The case values and their bodies stay untouched, so behaviour is identical. The parameter name is local to the anonymous class, so no other code is affected. A test would only need to confirm that clicking position 0 still starts the same fragment transaction as before.